In GameScreen, the table that picks which slot of RandomUtil.results gets a game's challenge-mode percentage is called ORDER2. The name says nothing about its purpose. Related GameScreen sources hold the same table under other unclear names. Give it one meaningful name used everywhere, so readers see what it is for and that it mirrors GAME_CATEGORY. Behaviour must not change.

ORDER2 is a per-game-index table of the same length as GAME_CATEGORY. Its values match GAME_CATEGORY except in the last two entries, which hold 7. In challenge mode, applyScore adds scoreGain to RandomUtil.totalScore. It then writes Math.min(100, bonusPoints) into RandomUtil.results at ORDER2[RandomUtil.gameIndex], and saves all results through RandomUtil.records.setResults on the final round. The name ORDER2 suggests an ordering, which is misleading. The table is really a category mapping, and several games can share one slot. The sibling GameScreen variants hold the same data as LEVEL_TYPES_ALT and memoCageMap, and they are being renamed to MENU_CATEGORY. I use that same name here so the table reads identically in every variant. It also sits clearly beside GAME_CATEGORY.

The change is a pure rename. The array contents stay as they are, and so do the min-with-100 cap and the final-round save. I also need to update the comment on GAME_CATEGORY that compares it with ORDER2, and the inline comment in the challenge-mode branch. Any other reference to GameScreen.ORDER2 elsewhere in the project probably exists and still needs a search, because the field is public. A test only needs to show that challenge-mode slot assignment and the saved results are unchanged, for example for game indices 16 and 17, which map to slot 7.